Choosing a month to load trainings sometimes shows the wrong month name. Near the end of a month, picking a shorter month can display the following month. A reload can also leave old rows on screen, and valid server replies are sometimes treated as errors. The list and its month label should always match what the server returned.

The month name comes from setting Calendar.MONTH to monthOfYear - 1 on a Calendar that still holds today's day of month. A lenient Calendar rolls an impossible date forward. On the 31st, choosing February yields a date in early March, so the label reads March. Setting DAY_OF_MONTH to 1 before changing the month removes the overflow, and only the month is formatted, so the day itself does not matter. A test should pick a 28- or 30-day month while today is the 31st and expect that month's name.

In the response handler, success is decided by response.message() equalling "OK" in any case. The reason phrase can be empty or worded differently, for example under HTTP/2, so a good reply falls into the error path. response.isSuccessful() checks for a 2xx status instead, which is what is meant. The same switch is being made in other screens. mTrainingList is cleared before parsing, but the adapter is never told. If parsing fails, the RecyclerView can keep showing stale rows over an empty list. So I call notifyDataSetChanged right after the clear, guarded for a null mAdapter. Tests should check that a 2xx reply with an empty reason phrase is parsed, and that a failed reload leaves an empty list on screen.